In the transfer form, the account spinner and its personal header are built incorrectly. When only one recipient account exists, the list is not built at all. The preselected internal account is also left out of the internal-account count. The personal header should count every internal account, including the preselected one, and a single account should still be handled.

Right now the loop over accountRecipientEntityList only runs when the list size is greater than 1. A user with exactly one eligible recipient gets no accountSpinnerItem and no header count at all. Inside the loop, internal accounts (isCompteInterne) bump internalAccountCount only in the non-preselected branch. The branch that builds the AccountSpinnerLineEntry for the preselected account and clears mAccountIdSelected and mAccountPrestaType skips the increment. So the personal header undercounts by one whenever something is preselected. The comment even documents that exclusion.

I'm lowering the guard to size greater than 0 and incrementing the counter in the preselected branch too, and I'm updating the comment to say "including". I'm not restructuring the increment to sit outside the if/else. Keeping the branches explicit matches the existing style.

Tests should check that a single-account list still produces the preselected entry and a count of 1. They should also check that with several internal accounts, one of them preselected, the header count equals the total number of internal accounts. How the count is consumed downstream still needs a look.